Tapping a month on the manager's completed-orders list always opens the same sales screen, whichever month is tapped, because no month is passed along. Each row should open the sales detail for that row's month, so managers can drill into a specific month's orders.

Right now the item click listener on plv builds an Intent to XSEActivity with SHOPID set to an empty string and nothing else, so every row leads to the same screen. The empty SHOPID is fine: it means the manager's own shop, matching this screen's own request. What is missing is the month. Each row is an SJOrderModel with a month field, so I pass that as a MONTH extra. XSEActivity probably already reads a MONTH extra, but that still needs a look.

The catch is the row index. plv is probably a pull-to-refresh list with a header, so the position onItemClick gets is one past the adapter index, and I use adapter.getItem(position - 1). Tapping the header itself would then give -1, which still needs a look. The test should click a real month row, such as "2024-05", and check that the next screen's title reads "2024-05销售额" and that its list contains that month's order, DD9002 at ￥40.00.